The click-action classes in the shop UI, ActionLambda2 among them, implement an interface with an unclear name (d3.a_2) and expose their behaviour through a method called b(). They return and pass values with equally unclear names. Readers and Kotlin callers cannot tell what these classes are. They should present themselves as the standard Kotlin no-argument function, with unchanged behaviour, so the code reads plainly.

ActionLambda2 picks its branch by mode. For mode 1, when enabled is true, it replaces the CabinetViewModel selection with P2.v_2.d, and otherwise it calls selectAll. The default branch casts target to the same unclear interface and calls its b() only when enabled is false. Every path returns O2.x_2.a. From how they are used, these stand for Kotlin's Function0, invoke(), the empty set and Unit, but nothing in the names says so. Sibling classes such as PromoSelectAction, ProductsActionLambda and EmailLoginActions follow the same pattern, so I am renaming them all together rather than adding a wrapper type. A wrapper would keep the unclear interface alive and leave two conventions side by side.

Here the work means implementing Function0, renaming b() to invoke(), using EmptySet.INSTANCE and Unit.INSTANCE, and casting the default target to Function0. Whatever code builds ActionLambda2 with a wrapped function probably has to pass a Function0 now, and those call sites need a look. The rename must not change any branch condition.

A test should pin down four things. In mode 1 with enabled, the selection becomes empty. Without enabled, selectAll runs. The default branch invokes the wrapped function only when enabled is false. Every branch returns Unit.